The app's "Wi-Fi only" setting is saved but has no effect: the tracker still uploads its batches over mobile data. When the user turns it on, uploads should wait for an unmetered network. Uploads that are already scheduled should follow the change too. The setting should be sent to the backend with the tracker's settings, so users on limited data plans are not billed for tracking uploads.

Right now the tracker builds `OnDemandTransmitterWorkManager(application)` as a field and constructs `EventBatchTransmitter(application)` inline inside the tracker factory list. Neither knows about the session, so the WorkManager requests they enqueue carry no network constraint. The app stores `pref_wifi_only` in its own preferences and never passes it to the tracker. I'll add a public `setWifiOnly` on the tracker that goes through `notificationController`. That stores the flag in `Session` and pushes an `SDKSettings` event, so the backend sees the choice. Both transmitters then take the session and apply an UNMETERED or NOT_REQUIRED constraint.

A request that is already enqueued won't pick up a new constraint by itself. So I'm hoisting the batch transmitter into a field, `batchTransmitter`, which the tracker list also uses. Then `setWifiOnly` can call `batchTransmitter.start()` again (the periodic work switches from KEEP to UPDATE, so its schedule is kept) and call `transmit()`, which re-enqueues the one-time work with REPLACE. If the value hasn't changed, the method returns early, so repeating it does nothing and sends no event. The proxy, the callback and the settings view model need to forward the call, including on sign-in. A test should check that after turning it on, the upload is ENQUEUED with UNMETERED and nothing is sent. Once the constraints are met, the settings events should carry false and then true.